The update check in the settings presenter uses misleading local names. The server's version code is held in a variable called `newVersionName`, and the result of `ApplyUtil.getAppVersionName` sits in an opaque `params` array. Anyone reading the comparison may think version names are compared rather than codes. The names should say what the values are, and the check should behave exactly as it does now.

Right now the code parses `params[1]` as the local version code and parses `versionResponse.getData().getCode()` into `newVersionName`. It then offers the update when that value is greater than `versionCode`. Otherwise it shows the up-to-date dialog with `params[0]` as the displayed version. The logic is fine, but the names contradict it. The value comes from `getCode()` and is compared against a code, so I'm renaming it `newVersionCode`. I'm renaming `params` to `versionNameAndCode` so that it matches the comment describing indices 0 and 1.

I'm not renaming `ApplyUtil.getAppVersionName` itself. It is probably used elsewhere, so that would widen the scope. I'll keep the comparison, the dialog text and the catch-all that reports "up to date" on any parse failure exactly as they are. It is a pure rename, so no behaviour changes. A test should still pin down that a server code of 12 against a local 11 calls `versionUpdate`, and that an equal or lower code shows the dialog containing the local version name. The same cleanup is happening in other files' parameter names, and none of them need matching edits here.